The feed layout and the insert template each carry their own copy of the same binding steps: set the ad title and description, then jump through JumpRouter on click. Any fix has to be made twice. I want a single shared path so the two ad formats cannot drift apart.

Right now FeedLayoutFactory.bind takes layoutView, returns if it is null, and fills R.id.ad_title and R.id.ad_desc from the FeedBean. It then sets a click listener that calls JumpRouter.jump with jumpType and jumpUrl, each defaulted with orEmpty(). InsertTemplate.bind does exactly the same thing against templateView and an InsertBean. FeedBean and InsertBean are different types, and I probably should not add a common interface to the repository models just for this. So the shared helper takes plain fields (view, context, title, desc, jumpType, jumpUrl) and the models stay untouched.

I'm making it an internal top-level function in this file so both templates can reach it within the module. Each bind keeps its own null check on the view, so a missing view still does nothing, and the orEmpty() defaults move into the helper unchanged. InsertTemplate then no longer needs its TextView and R imports. In the same pass I'm also dropping the countDownTick alias in CountDownViewModel; LocalRewardActivity collects countDownFlow directly, which probably needs a look at its visibility. A test should check that both templates still set the text and route clicks with empty-string fallbacks.